In the privacy dialog class, the main privacy dialog and the confirm dialog each set a local orientation variable that nothing reads. These dead locals clutter the code and raise unused-variable warnings. Clean them up without changing what the dialogs look like or how they behave.

In both the privacy dialog setup and the confirm dialog setup, inside the check that the window is not null, the code reads the activity's configuration orientation into a local named mOrientation. Nothing uses it. The privacy dialog picks its layout from islandscape, which comes from the config's PortraitOrLandscape value, not from the current device orientation. The confirm dialog always inflates the mixs_confirm_privacy layout. The read is dead code, and its m prefix makes it look like a field, which is misleading.

I could wire the orientation into the layout choice instead. That would change behaviour, though, because today the config decides the layout. The goal is cleanup, so I will just delete both locals. Nothing else depends on them. This matches similar warning cleanups in other classes: redundant casts, anonymous HashMap subclasses, and an unused parsed role ID. A check should confirm that both dialogs still pick the same layout and that gravity and background are unchanged.